Several methods on the shared weather host are named for things they do not do, and that keeps misleading whoever reads or extends the code. The call made on every drawer and map-mode selection reads as if it picked an icon, but it records the user action that counts toward the next ad. Preference accessors also carry unrelated names, such as a full-screen check that reports the animated-icons setting and a footer getter that returns the nearby city. Every method should be named for what it does, with documentation to match and no change in behaviour.

Each branch of the drawer click listener builds a fragment, calls `activity.appModel.resolveIcon(AnalyticsAction.MENU_SELECTION)`, swaps the fragment into `content_frame` and sets the title. The alert branch passes `ALERT_MENU_SELECTION` instead. The About branch makes no such call, and a comment there says so. The circle menu and the wind, POP, ephemeris and weather-condition mode listeners make the same call with `MAP_MODE_SELECTION`. Nothing at these call sites uses the returned int. Read at face value, the code seems to resolve an icon on every navigation and throw the result away, which is confusing.

The cause is naming, not logic. On `WeatherHost`, the Javadoc for `resolveIcon` says it "maps a condition to an icon value". The method actually counts a user action toward the next ad, the same counting `launchDetail` does, but without starting anything. I should still confirm that against the `WeatherState` implementation before I rewrite the doc. Other members have the same problem. `isFullScreen` returns `animatedIcons`. `getFooter` and `setWidgetName` read and write the nearby city name stored from the `netherlandscityname` preference. `isNightMode` and `setAlertsVisible` read and write a field called `metric` that really holds whether article ads are enabled. `setPeriodIcon` stores the day period and redraws that day. So I am renaming these to `trackAction`, `isAnimatedIcons`, `getNearbyCity`/`setNearbyCity`, `isArticleAdsEnabled`/`setArticleAdsEnabled` and `setDayPeriod`. I am also renaming the backing field, and the parameters become `action` and `period`.

I considered keeping the old names, fixing only the Javadoc, and adding correctly named methods that delegate to the old ones. That would leave two names for one behaviour, and readers of the call sites would still see `resolveIcon`. `WeatherHost` is an internal interface and the compiler will flag every caller and implementer, so a straight rename is cheap and leaves nothing stale. I am keeping the int return type of `trackAction` so this stays a rename. Whether the return value is needed at all is a separate question.

Behaviour has to stay identical, which makes the edge cases mostly about not changing call counts. The About branch still makes no tracking call, and its comment has to name `trackAction` so it doesn't refer to a method that no longer exists. `WeatherConditionClickListener` calls the method twice, unlike the other mode listeners. I am carrying that over as it stands, but it probably counts one tap as two actions and deserves its own look. The drawer listener also checks `drawer_technical_map_title` in two branches. The later branch is probably unreachable. That is also outside this rename.

Beyond this file, every caller must move to the new names: the circle menu, the four mode listeners, and `WeatherState`. Inside `WeatherState`, the startup code calls `setNearbyCity` directly and compares against `isAnimatedIcons()` before calling `setAnimatedIcons`, and `onSharedPreferenceChanged` compares against `getNearbyCity()` and `isAnimatedIcons()` and then calls `setNearbyCity` and `setAnimatedIcons`. Any other implementers of `WeatherHost`, and any reflective or string-based references, still need a search, because the compiler won't catch those.

A test should pin down that choosing each tracked drawer entry records exactly one action of the expected kind. The alert entry should record `ALERT_MENU_SELECTION`, and About should record nothing. Changing `netherlandscityname` should update the value returned by `getNearbyCity`. Toggling `animatedicons` should flip `isAnimatedIcons`. Setting article ads on and off should round-trip through `isArticleAdsEnabled`.